The voice-picker screen in the gallery flow no longer fits the screen base class that the rest of the module now uses. It still calls the old view-model accessor, the old navigator, the old content-view hook and the old toolbar override. It also relies on a few helper calls with unclear short names for the event bus, the popup builder and click handling. It should build against the current base class and use the same readable helpers as its sibling screens. Its behaviour must not change: singer selection, back navigation, the render dialog and the event posted after a selection.

Today VoiceFragment reaches its view model through a `viewModel` property and calls `isInCreate()` as a function. It navigates with `navigator` and builds its layout in an overridden `createContentView`. It overrides `getStatusBarColor` and `showToolbar`, the latter returning false. Other calls go through names whose meaning is unclear: `c_2.c().l(...)` posts the GalleryPlaceholder event, `a_2.a_3(context)...F()` builds and shows the MusicDialog, `musicDialog?.m()` closes it, and `setDefaultFastClickListener` wires the back button. Sibling screens such as FaceMaterialPreviewFragment and FaceWorkScenesFragment are moving to `getViewModel()`, `screenNavigator` and the `onClick` helper in `tv.solrozo.libraries.utils`. RewritePresenter is moving to `EventBus` and to `viewModel` in place of `vm`. So this file is out of step with the base class it extends.

The fix is to bring the fragment onto the same surface as its siblings rather than keep a compatibility layer around the old names. A shim would leave this screen as the one place still spelling things the old way, and the siblings show the module is converging on one vocabulary. Concretely, every view-model access becomes `getViewModel()`, and `isInCreate` is read as a property. `navigator` becomes `screenNavigator`, and the content hook becomes `onCreateContentView`. The back button uses `onClick(action = this::onBackClick)`. The event post becomes `EventBus.getDefault().post(GalleryPlaceholder())`.

For the dialog, I translate the builder chain into named `XPopup.Builder` calls. The four flags become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `hasShadowBg(false)` and `isDestroyOnDismiss(true)`, followed by `asCustom(MusicDialog(this, DialogPage.Render))` and `show()`. Closing becomes `dismiss()`. I need to confirm that this mapping matches the order and meaning the unclear calls had, because a swapped flag would quietly change whether a tap outside or the back key closes the render dialog.

Two overrides need care. `getStatusBarColor` apparently has no counterpart in the current base class, so it stays as a plain function. That means nothing may call it any more, and the `#0D0D13` status bar color may stop being applied. I should check how the base class now sets status bar color. `showToolbar()` returning false is replaced by `isInsetsHandled()` returning true. Those two are not obviously equivalent, so I need to confirm in the base class that handling insets is the new way to say "no base toolbar, this layout owns its top area". Otherwise the screen could gain a toolbar or double padding.

Edge cases stay as they are. The `as? MusicDialog` cast can still yield null, and in that case the hide branch and `onDestroyView` have nothing to dismiss; both already use safe calls and then reset `musicDialog` to null. The `errorLiveData` observer still renders the song and then posts null, so the same song is handled only once. `itemUsed` and `renderSong` keep their logic and only change how they read the view model. The `presenter.viewModel` references in the selection handler keep that form.

A test should pin down the following. Selecting a singer sets the keyword and the draft's singer, pops to MVPreviewFragment without including it, and posts exactly one GalleryPlaceholder on the default EventBus. When `resultLiveData` emits true, a MusicDialog is shown that a tap outside and the back key do not close. When it emits false, or when the view is destroyed, that dialog is dismissed and the reference cleared. The back button pops the screen. A screenshot or layout check should confirm there is no toolbar and that the status bar looks as before.